The Samsung billing response helpers are awkward to use. The restore and purchase listeners look up error messages through two differently named helpers, and the conversion helpers have unclear names. I want one consistent set of helpers for both paths, with restore and purchase results unchanged.

Today this listener handles the query of purchased IAPs. A canceled authentication becomes a CANCELED pair. Any other error becomes an ERROR pair whose message comes from BillingResponses.getErrorMessageId. On success, toPurchaseInfoList converts the purchased items, which are stored under "in_app" in a BillingHelper.PurchasesResult and compared against the catalog products. The purchase listener resolves error text through BillingResponses.getErrorStringId, so one job has two names. Its findProductId and toAvailableId names also say little about what they match or filter.

I'm moving these callers to a single BillingUtils helper with one getErrorMessageId and a toPurchaseInfos conversion. This is only renaming and consolidation, so the message ids and converted purchase lists must come out identical. Any remaining BillingResponses references elsewhere still need a look. A test should check that both listeners map the same error to the same string and that the conversion keeps every purchased item.